The measure scope and several related classes use project-specific callback and unit types in their public signatures instead of Kotlin's standard Function1 and Unit. Kotlin and Compose callers cannot pass their lambdas straight into the measuring and placement entry points. The layout entry points and their results should accept and return plain Kotlin function types so they interoperate directly with Compose code.

Today MeasureScopeImpl.D0 takes the rulers and placement blocks as SingleParamCallback parameterised with UnitValue. P0 takes only a placement block and forwards to layoutNode.D0 with a null rulers block. D0 first rejects widths or heights with any of the top 8 bits set, so values of 16777216 and up and all negatives fail. That check and the null forwarding stay exactly as they are. Only the parameter types change, to Function1 with Unit. Both methods carry @Override, so the MeasureScope interface must change in step. So must whatever D0 layoutNode exposes, and MeasureResultImpl, whose constructor, fields and l() accessor store and return these blocks. I could keep the local types and wrap incoming lambdas in adapters at the boundary. That would add an allocation per measure pass and leave two parallel callback vocabularies, so switching the types throughout is cleaner. The same swap runs through other classes that pass these callbacks around.

The file also gains an import of Compose's LayoutDirection, probably for a layout-direction member elsewhere in it that should use the Compose type. That still needs a look. A test should pin down three things. Sizes just under the 24-bit limit produce a result whose l() returns the same rulers lambda that was passed in. P0 yields a null rulers block. A negative or oversized dimension is still rejected.